The search test class labels its class comment with an issue number ("Issue 12") and nearly every test's comment with a job number ("Job 55" through "Job 59"). Those numbers point to planning bookkeeping that the code does not carry. Nobody reading the tests can follow them, and they also fall out of order: suit search is tagged 57, hub tabs 58, then user search 57 again. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. The wording of each description, and every test, should stay as it is.

Right now the class comment reads "Issue 12: combined search, …", and each test's comment opens with a "Job N:" prefix. The combined-search and hub tests carry Job 55, goods and shop search carry Job 56, suit search carries Job 57, the hub's topic, blogger, dynamic and article tabs carry Job 58, user search carries Job 57 again, and the scanner test carries Job 59. The text after each prefix is already a complete sentence about what the test asserts, such as "a custom link keyword opens its link only as many times as its limit allows."

The numbers are what cause trouble. They refer to an external breakdown of work that means nothing to someone opening the test class, and the file does not keep them consistent. userSearchByNamePrefix comes after hubTabsListTheirMatches yet goes back to 57, so the order suggests either a meaning or a mistake, and neither helps. Left in place, the labels will drift further as tests get moved or added, and readers will look for a list that does not exist in the code.

I could turn the numbers into something meaningful, for example grouping tests into nested classes by feature or adding a small mapping. But the method names and the sentences already name the feature each test covers, and grouping would move the tests for no behavioural gain. The simplest honest fix is to drop the prefix and keep the sentence. Where a sentence started in lower case after the colon, I capitalise its first word: "the combined search shows…" becomes "The combined search shows…", "a 社区 row shows…" becomes "A 社区 row shows…", and "on a first run…" becomes "On a first run…". The class comment drops "Issue 12: " and starts at "Combined search".

I need to watch the sentences that carry real detail, such as the parenthesised RPC name "(search.getCombineDefine)", "(operator 1)", "(opened from the manual)" and the Chinese labels. They stay word for word. Only the label and the case of the first letter change. No imports, assertions, test names or bodies change, so the behaviour under test is exactly what it was. None of the affected comments in this class spans several lines. In the chat tests some comments are multi-line Javadoc, and there the prefix sits on the first content line and has to go the same way without breaking the wrapping.

The same numbering appears in sibling test classes. The chat test class has "Issue 10" and Jobs 42 to 45, and probably other classes in the suite share the scheme, so I clear them all together. Otherwise half the suite keeps references that the other half has dropped. I also need to search the suite for any other use of "Job " or "Issue " in comments so none are missed. Newly added production classes, such as the suit collect click listener and the age-based suit loader, are documented by behaviour rather than by number, which fits this direction.

Since this is comment-only, no new test is needed. What I check is that the suite still compiles and every test in the class still passes unchanged. A search across the test sources should then find no remaining "Job <number>:" or "Issue <number>:" labels in the classes I touch, which confirms the cleanup is complete rather than partial.